In the region selection dialog, the helper that prepares each province's sub-region list is named `initDatasOccu`, which says nothing about what it does. It should be renamed to describe its real job of handling sub-regions, so the dialog code is easier to read and maintain, with no change in behaviour.

`initDatasOccu` in RegionSelectDialogFRAG3 takes a province's list of Region objects, walks through them and, going by its doc comment, adds to selectedRegions, which builds up across calls because it runs once per province. Its only caller is in the loop that fills the right-hand adapter, guarded by `i != 0`. There it receives `datas.get(i).getRegions()`, and the result goes into `datas_all` and `adapterR`. The name "Occu" is unclear and hides that the method works on a province's sub-regions, so I am renaming it to `initDatasSubRegions`. The method body stays untouched, and so do the `i != 0` guard and the accumulation into selectedRegions.

The method is public. Before renaming, I still need to search the project for other callers or subclasses that use the old name. If there are none, updating this one call site is enough. Since behaviour does not change, existing tests of the dialog's selection should pass unchanged. A test that opens the dialog for several provinces and checks that selectedRegions accumulates correctly would pin the behaviour down across the rename.